Every place that emits a layout node in this card content, and in the other screens and helpers, repeats the same setup: it fetches each node setter from the companion one getter at a time. It also writes the composite key hash with a hand-written pair of calls, remembering the value and then applying it. These copies drift easily. A copy that remembers the hash but forgets to apply it, or the reverse, would go unnoticed. Node setup should instead come from one shared source of setters and one shared key-hash step, with no change in how the UI behaves.

Right now each column and row in EncounterCardContent opens the same way. It materializes the modifier and gets the constructor from ComposeUiNode.Companion.getConstructor(). It creates or reuses the node. Then it pulls four setters from the companion getters: measure policy, resolved composition locals, composite key hash and modifier. For the key hash it checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf(keyHash). If so, it calls updateRememberedValue and then apply with the key-hash setter. The outer column, the inner row and the button row all repeat this pattern. ScreenLambda2, ComposeHelpers, DungeonCardContent and probably more files carry the same block.

The problem is the duplication, not a wrong result. The remember-then-apply pair is two statements that must always appear together and in that order, and it is copied by hand into every node. I want that pair in one place, so I will route it through Outlines.updateCompositeKeyHash. I will take the setters and the constructor from shared references on NodeUpdater, the class that already provides NodeUpdater.set and so fits as their home. I am keeping the surrounding if-guard at each call site rather than moving it into the helper. That keeps the skip-when-unchanged check visible, and it keeps each caller's comparison exactly as it is. In this file that comparison boxes the hash with Integer.valueOf. The helper takes the hash twice, once as the value to remember and once as the value to apply. Here both are the same local, so every call passes it in both places.

The behaviour has to stay identical. The helper must update the remembered value before it applies the setter, as the inline code does now. The shared NodeUpdater references must resolve to the same setter and constructor objects the companion getters return. I still need to check both of those points rather than assume them. I am leaving the ComposeUiNode.Companion.getClass() call where it is. I am also not renaming the locals, even though the names mislead: setDensity holds the locals setter, setModifier holds the key-hash setter and setMaterializer holds the modifier setter. Renaming them would widen the change beyond what it is for.

The same edit has to land in every file that emits nodes this way, so they all share one pattern. That includes ScreenLambda2, ComposeHelpers, DungeonCardContent and the others. In each one the remembered-value comparison stays whatever it already is.

A test should pin down the key-hash rule. On first composition the hash is applied. On recomposition with an unchanged hash the setter is not called again. When the hash changes it is remembered and applied again. A second check should confirm that each node still receives its measure policy, composition locals and modifier in the same order as before.